The favorites repository interface names the boolean parameter of getFavoriteMerchants and getFavoriteProducts just "flag". Callers and implementers have no way to tell from the signature what it means. In practice it marks whether the fetch is triggered by a language change. The parameter should carry a name that states that purpose. The Defaults helpers that fill in omitted arguments and their doc comments should use the same name. Behaviour must not change. The goal is readability, so anyone touching favorites loading knows what true and false mean without tracing call sites.

Right now FavoritesRepository declares getFavoriteMerchants(Language, boolean flag, Continuation) and a matching getFavoriteProducts. The nested Defaults class has two static $default helpers. Each checks a non-null handler and throws UnsupportedOperationException for super calls. Otherwise it forwards to the interface method, passing false when bit 2 of the mask is set and the caller's value when it is not. Both the helpers and their doc comments call the parameter "flag", which says nothing. The meaning I want to surface is "this load comes from a language change", so I am renaming it to isFromLanguageChange everywhere it appears in this file. The same kind of rename is happening in ShimmerView and ShimmerViewState, where a vague flag becomes isTopUpButtonEnabled, so this fits a broader clean-up of anonymous booleans.

I am doing a pure rename. Switching to an enum or splitting the method into two entry points would also express intent, but either would touch every implementation and caller and could change how the defaults helpers dispatch. A rename keeps the signatures binary-compatible. The parameter type, the position, the mask check against 2, the false default and the exception message all stay the same. Parameter names in Java interfaces are not part of the contract, so implementations compile unchanged. Still, the concrete repository implementations probably use the old name, and I should look at them and rename there too for consistency. The observable streams further down the interface have no such parameter and need no change.

No behaviour changes, so no new test is strictly required. If any test exists for the defaults helpers, it should keep pinning two things: that mask bit 2 yields false regardless of the passed value, and that a non-null handler throws. A quick compile of implementers and callers is the real check.